The news list success callback implements an unclear single-letter interface, com.a.a.v, through a method named a. It should implement Volley's standard success-listener interface instead. That keeps it readable and consistent with the other response listeners in the package.

NewsListLoadListener handles a JSONObject reply for a news page. It parses the reply into NewEntitys and changes state only when the code is "100". Today it implements com.a.a.v<JSONObject> and overrides a(JSONObject). Nobody can tell what those names mean without tracing them, and the callback is hard to match up with the request that triggers it. Volley's Response.Listener<JSONObject> with onResponse has the same shape: one callback that takes the parsed JSON. So I switch to it and rename the method, and leave the body alone, loadType handling included.

The catch is that every listener in the package has to move together. OtherLookLoadListener, CommentsLoadListener, the banner listeners, IndexListLoadListener and the rest all switch as well. The request-building code that passes these listeners in probably also needs a look, so that it expects Response.Listener. A compile check across the project is the main test. After that, a quick check that a code "100" reply with loadType 1 still replaces the list and that other values still append.